The test that starts sleep from the open window in SleepTest is flaky. Whether it passes depends on the time of day it runs, because the seeded sleep page's wake window can overlap the current hour. It should pass reliably at any hour.

The test inTheOpenWindowSleepStartsOnTheServer seeds "app/sleep/page" with pageState "startable" and canStart true. It then taps "我要睡了" and waits for "app/sleep/start" to be stored. The seeded "setting" object still carries whatever wakeStartTime and wakeEndTime the default seed has. The page probably compares those times against the device clock. So when the test runs inside or near the wake window, the page may not show the sleeping state after the tap, and the test's result depends on the clock.

I could inject a fake clock into the app, but that touches production code. The smaller fix is to pin the window inside the test. I set both wakeStartTime and wakeEndTime to the current local time plus twelve hours, formatted as HH:mm. That puts the window as far from "now" as possible on a 24-hour day, and plusHours wraps across midnight by itself. The test must still assert the stored requestId, and it needs the java.time imports.